The Catchitoches view's layout code is hard to follow because its widgets and helpers carry short, meaningless local names. One is the composite that holds the prompt row. Another is the grid data for the prompt's combo. A third is the selection listener field. That field is also called `sl`, the same as a layout variable elsewhere in the same class. Anyone reading or changing the view has to work out what each name refers to. I want descriptive names throughout, so the code reads clearly. The view's behaviour, layout and selection tracking must stay exactly as they are.

Inside `createPartControl`, the view builds a `splitter` composite with a grid layout. Inside it sits a composite `bh` with its own `GridData` (`bhd`) and `GridLayout` (`bhl`), and the bordered `prompt` composite is placed in `bh`. The prompt's combo gets its layout data from a `GridData` called `promptData2`, which is easy to confuse with `promptData`, the one that sets the 26-pixel minimum height. The `init` method stores its `SelectionListener` in a field named `sl`, and a local `GridLayout` in the layout method is also named `sl`. The local only shadows the field inside that method, so nothing breaks, but the two are easy to mix up.

I'm doing this as a pure renaming, in line with the matching clean-up in the new-project wizard pages. The layout locals that are used only once go away, and the new layout is passed straight to `setLayout`. That covers the splitter's layout and the prompt holder's layout. `bh` becomes `promptHolder`, and its data becomes `promptHolderData`. `promptData2` becomes `comboData`, which says it belongs to `promptCombo`. The field becomes `selectionListener`, which ends the clash with the old local. The constructor arguments stay as they are, including the `SWT` styles, the `GridData` fill and grab flags, and `minimumHeight`. The parent passed to `prompt` now points at the renamed holder, so the widget tree is unchanged.

Because the listener field is private, its name can change freely. I need to catch every use, though: the registration in `init`, the replay of the current selection through `selectionChanged`, and the removal in `dispose`. If `dispose` still used an old or wrong name, the listener would stay registered with the workbench window's selection service after the view closes. The compiler should catch a missed reference. The replay call is long, so I'll wrap it over two lines for readability.

Nothing here changes behaviour, so no new test needs to prove new logic. A check should confirm that the view still opens with the prompt row at its minimum height and the exec area filling the rest. It should confirm that the current selection is still applied at startup, and that closing the view removes the listener. Running that check before and after the rename should give the same results.